The reservation list screen still wires its "My reservations" button and the toolbar back button with inline click handlers. Other screens already route the same clicks through the app's shared click listeners, which means there is a second copy of that behaviour here that can drift. The screen should use the shared handling so that both buttons behave exactly as they do now, from one place.

Right now `ReservationListFragment` handles two clicks itself. The button builds an `ActionOnlyNavDirections` for `R.id.action_reservationListFragment_to_rezervasyonSorgulaFragment` and navigates inline. In `onResume`, the toolbar's `btBack` gets a lambda that calls the fragment's private `onClick`. The comment on the button already says this is the navigation of `NavigationClickListener` kind 0. So the shared listener probably holds the same route, and the inline copy is redundant. I'll hand the button a `NavigationClickListener(this, 0)` and the back button a `FragmentClickListener(this, 0)`, both from `app.reservation2`, and drop the `ActionOnlyNavDirections` import. The sustainability, corporate discount, shuttle, COVID and emergency screens are moving their inline bodies to kind-coded listeners in the same way.

I still need to check a few things. Kind 0 of `NavigationClickListener` in `app.reservation2` must navigate to exactly that destination. `FragmentClickListener` kind 0 must end up doing what `onClick` does, and `onClick` is private, so the listener may not be able to reach it. The back listener is still set again on every resume, because the toolbar belongs to the activity, and that part does not change. A test should tap the button and assert that the reservation query screen opens. It should also resume the fragment, tap the toolbar back button and assert the same outcome as before.